In guest mode, the available-coupons tab gets a different activity-scoped view model than the coupons screen around it, so the two hold separate routers, listener and loading state. Guest mode should use the same view model type as the enclosing coupons screen, with non-guests still on the regular list view model. Then both parts of the screen share one state.

Today CouponsAvailableFragment asks the activity's ViewModelProviders for GuestCouponsViewModel when isGuest is true, and for CouponsListViewModel otherwise. A null flag counts as not a guest. It then casts the result to CouponsListViewModel. CouponsFragment, once its view model class is renamed to CouponsListViewModel, asks for DigitalCouponsViewModel when its flag is set. The provider keys instances by class, so in guest mode the tab and its parent end up with different objects. The routers and listener that CouponsFragment sets on its view model never reach the tab.

The fix is to request DigitalCouponsViewModel in the guest branch and leave the rest of the lookup as it is. The cast still holds because DigitalCouponsViewModel now extends CouponsListViewModel. I need to check that isGuest and CouponsFragment's isEnabled flag really agree; if they do not, the instances still split. GuestCouponsViewModel probably has no remaining users and can go, but I need to search for other callers first. The comment in CouponsFragment still names CouponsFragmentViewModel and should be updated. A test should pin down three cases: with guest true the tab and CouponsFragment get the same DigitalCouponsViewModel instance, while false and null both give the plain CouponsListViewModel.